Several listener callbacks use meaningless parameter names such as `i` and `arg0`. The search field's key handler in the client activity is one example, and this makes it harder to see what is being compared. These parameters should get descriptive names, with no change in behavior.

In the client activity, `onKey(View view, int i, KeyEvent event)` checks `i` against `KeyEvent.KEYCODE_ENTER`. It only runs the search on `ACTION_DOWN`, so one Enter press triggers one search. The name `i` hides the fact that it is the key code, and a reader has to check the interface to be sure. I'm renaming it to `keyCode` to match the `View.OnKeyListener` convention. The same kind of cleanup applies to `arg0` in the adapter's click listener, which becomes `v`, and in the chart activity's tab callbacks, which become `tab`.

This is purely a rename. The condition, the `ACTION_DOWN` guard, the empty-text toast and the comments stay as they are. Because the parameter is local to the method, nothing else references it and no callers need to change. I'm not touching the logic here, so no new test is needed. Existing behavior, with Enter on key-down searching once and empty input showing the `noSearch` message, should simply still hold.